The click handling in AcquistaFragment is hard to follow because its listener classes and their static handler methods carry only numbered names: AcquistaFragmentClickListener1/2/3 and handleClick1/2/3. A reader who sees one wired to a view cannot tell what it does without opening the handler. Each listener and its handler should be named for the button it serves: the invoice request link, the departure details toggle and the continue button. Runtime behaviour, including the Dynatrace enter/exit callbacks, must stay exactly as it is. This is a readability fix only.

Each of the three listener classes does the same thing. It holds the fragment (and, in one case, an ImageView captured when it is built), calls Callback.onClick_ENTER, forwards to a static handler on AcquistaFragment, and then calls Callback.onClick_EXIT. The handlers differ. handleClick1 reads the stored language and opens the Italian or English invoice page, and does nothing when no language is stored. handleClick2 toggles the visibility of riepAndVoloAndata and swaps the chevron drawable. handleClick3 checks linkClicked, reports to MascherinaTracker, and goes on to the next screen. The numbers do not describe what each listener does, so the wiring in onCreateView and nearby code says nothing about intent.

I want names taken from the purpose of each handler. The three names are handleInvoiceClick with AcquistaFragmentInvoiceClickListener, handleDepartureDetailsClick with AcquistaFragmentDepartureDetailsClickListener, and handleContinueClick with AcquistaFragmentContinueClickListener. I considered folding them back into inline anonymous listeners, as btnCalendarioAndata already uses. I am not doing that. Keeping the static handlers separate means they can be called directly in tests, and it keeps the Callback wrapping in one small class per listener. A rename changes naming and nothing else.

Since this is a rename, every reference has to move together. That covers the three setOnClickListener calls in the fragment, the three static method declarations, and the three listener files, which are renamed so the file name matches the public class. Comments also mention the old names. The Javadoc on the invoice listener points to handleClick1, and the note in the continue listener warns that an exception in handleClick3 skips onClick_EXIT. Both must name the new methods. I am keeping that note as written, because its warning still holds. The handlers remain package-private static methods, so callers within the package keep working once they are renamed. Reflection, ProGuard keep rules or XML that mention the old class names would break quietly, so I still need to search the project for them. The ImageView argument of the departure handler stays in the same position.

There is no new behaviour for a test to cover, so compilation is the main check. A small test would still be useful. It would confirm that the invoice handler does nothing when the language is empty, and that it opens the Italian page for "it" and the English one for any other language. It would also confirm that the departure handler toggles riepAndVoloAndata between GONE and VISIBLE, and that the continue handler calls the tracker only when linkClicked is false.